Two crash paths exist in the task dialogs. Tapping a link in a dialog crashes the app when no installed app can open the URL. Sharing to a channel outside the four known ones has no message to show. Both cases should fail gracefully, and the unknown-channel case should show the generic error text.

Today `getChannelNotInstalledMessage` starts `res` at 0, and only the four listed channels overwrite it. Any other channel returns 0. A zero resource id handed to a Toast or a getString call probably throws a Resources.NotFoundException, so the callers still need a look. The safer fix is to default `res` to `R.string.generic_error`. The switch keeps its four cases, and every caller gets a real string. That is better than adding a zero check at each call site. The Javadoc has to change with it, because it currently promises 0.

The link handler builds an ACTION_VIEW intent from the URL and calls `activity.startActivity` directly. On devices with no browser, or with an odd scheme, that throws ActivityNotFoundException. I'll wrap the call in a try/catch for that one exception and keep returning true, so the link is still treated as handled. I'm not using resolveActivity first, because package visibility rules can make it report no handler when one exists. Tests should check that an unknown channel maps to `R.string.generic_error` and that a URL with no handler doesn't crash.